The "next note" button on the delivery note screen stays enabled while a saved note is open for change. It should only let the user step on from a note that is shown and not being edited, since the next note opens from search mode. After saving, it should be available again.

Right now enableDisableButtons enables btnNextNote whenever a note is present and its getNoteNumber() is greater than zero. The method ignores the form's mode, so the button also lights up in MODE_MODIFY. Pressing it there would try to open the next note from a mode it isn't meant for, possibly in the middle of unsaved edits. The smallest fix is to add a check against getMode() != MODE_MODIFY in the same expression. btnNextScreen keeps its plain pn != null condition, because the lines stay reachable while editing. I'll also rewrite the Javadoc so it states the new rule.

This only works if enableDisableButtons runs again when the mode changes, especially after a successful save that leaves MODE_MODIFY. I still need to confirm that save and modify call it. The test should edit a loaded note, check that the button is disabled, save, and then check that it is enabled.